In PriceListsUtility, the method that creates a travel price list detail keeps the new TravelPriceListsDetails object in a variable named `acc`. The name looks left over from some other entity and suggests an account, which misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour. This is part of a wider naming cleanup across the travel forms and actions.

Right now the method reads id_PriceListsRegistry, strips single quotes from it, and reads priceListsCode. It builds a TravelPriceListsDetails, attaches the session's SQL connection and the web session, and calls addToDB. If the status is anything other than SQL_UPDATE_SUCCESS, it returns the status string. Otherwise it sets the last insert id on the object and returns it as JSON. All of that works. The only problem is the local name `acc`, which hides the fact that the object is a price list detail. I'll rename it to `detail`, which is short and matches the class.

This is purely a local rename inside one method, so no signatures, parameter names or JSON output change. Nothing outside the method can see the variable. The quote stripping and the status check stay exactly as they are. The other files in this cleanup get similar local renames, such as momtask and updateevt. A test only needs to confirm that the result is the same as before: the JSON of the inserted detail on success, and the status string on failure.